The backend hears the app's status for calls but never for chats, so the agent's side can fall out of step with what the end user's app shows during a chat. The app should report each chat status change to the backend, as it already does for calls.

In ApiManager I see updateCall used by ChatSync.onUpdate, which sends {"app_status": ...} once per status change. There is no counterpart for chats. ChatSync is getting a sync(chat) that dedupes on chatStatus and needs an ApiManager call to PUT the body to chats/{id}. I'll mirror the call path by building a Put request on "chats/$chatId" with the serialized body. The caller only notifies and doesn't wait, so the callback's onResponse does nothing and onFailure only logs a warning. I'm not adding a typed response model, because nothing reads the answer and Any keeps it decoupled from the Chat schema.

A failed PUT is only logged. ChatSync has already recorded the status, so that status won't be resent until it changes. That matches the call side, which I'll probably check. A test should check that updateChat issues one PUT to chats/{id} with the given body. It should also check that a failure doesn't throw.